The public read and write overloads of PosMemoryCardReader misspell one of their parameters as "spectialFlag". The name appears in IDE hints, generated docs and call-site tooling, which looks sloppy and confuses people integrating with the SDK. The constructors of PosMemoryCardReader and PosMagCardReader also take a clumsily named "iPosCardReaderImplIBinder" argument. Please tidy these parameter names so they read correctly. Behaviour, signatures (types and order) and return values must not change at all. Existing callers must keep compiling and working without any edits.

PosMemoryCardReader has three read overloads and three write overloads. The shorter ones fill in mCardType and, for some, zeros for offset and the special flag. The fullest overloads check mDeviceOpened, then forward to the IPosMemoryCardReaderImpl binder and return -1 on RemoteException. The two longer read overloads and the two longer write overloads name their special-flag parameter "spectialFlag" and pass it straight through, ending at mCardReader.read or mCardReader.write. The constructor takes an IBinder named iPosCardReaderImplIBinder and wraps it with Stub.asInterface. None of these names is misbehaving. They are just poorly chosen, and because they are public parameter names they surface to SDK users through IDE tooling.

The fix is a pure rename: spectialFlag becomes specialFlag in both the delegating overloads and the full overloads, including the forwarding calls. The constructor parameter becomes cardReader. I apply the same constructor rename in PosMagCardReader so the two reader classes stay consistent. Java parameter names are not part of the method signature, so callers are unaffected at both source and binary level. I deliberately leave alone the method bodies, the -1 paths, the mDeviceOpened checks and the zero defaults in the shorter overloads. Folding the overloads together or changing the defaults would be a behavioural change outside this task.

The main risk is a missed occurrence. Every use of the old name inside a method has to move with the parameter, or the code will not compile, so the compiler catches that case. Javadoc is different. A doc @param tag that still says spectialFlag would silently go stale, so those blocks need checking. The AIDL interface IPosMemoryCardReaderImpl may use the same misspelling. Renaming it there would be harmless for the generated stub's wire format, but it is a separate file and probably worth a look, not a required part of this change. Other reader classes likely share the iPos...IBinder constructor naming and could be tidied the same way later.

No behaviour changes, so tests are about regression. Compiling existing call sites proves source compatibility. A unit test with a mocked IPosMemoryCardReaderImpl should verify that the six-argument read and five-argument write forward the special-flag value to the binder unchanged. It should also check that calls before opening still return -1 without reaching the binder. That pins down that the rename did not reorder or drop arguments.